Every screen hard-codes the two coordinate systems it works in. Full-screen images on the physics stage get 20.48 by 10.24, and overlay images on the pixel stage get 800 by 480. These literals are scattered across the multiplayer, single-player, main, splash and loading screens. Comments have to explain what the numbers mean, and a change to the world or viewport size would mean hunting down every copy. The screens should size these images from one shared definition of the stage dimensions. Behaviour on screen should stay exactly the same.

In this multiplayer screen, backgroundImage, canchaImage and canasImage are sized to 20.48f by 10.24f, the physics-unit stage that matches the floor and walls. The tap and nexo overlays, which live on wStage, are sized to 800 by 480. The same pairs of literals repeat in StartGameScreen, MainScreen, the splash screen and the wait/loading screen. Nothing is broken today. The problem is duplication: the numbers only make sense through comments, and they can drift out of step with the camera or viewport setup.

I'll refer to the dimensions by name: SCREEN_WIDTH and SCREEN_HEIGHT for the physics stage, and WORLD_WIDTH and WORLD_HEIGHT for the 800×480 stage. The naming is a little counterintuitive, since "world" here means the pixel stage, so I need to confirm those constants are reachable from AbstractScreen and hold 20.48/10.24 and 800/480 respectively. If they don't exist yet, they probably belong there, next to wherever the stages get their viewports. I'm not adding a helper method to size full-screen images. A one-line setBounds per image is already clear, and named constants remove the only real smell. Draw order from the addActor calls is unaffected.

Other screens need the same substitution so no literal copies remain. While in the splash screen I'll also replace the magic glClear(16384) with GL20.GL_COLOR_BUFFER_BIT, which is the same value and needs the GL20 import. A check should confirm that each full-screen image still ends up with identical bounds. Stage-side images should stay 20.48×10.24 and overlays 800×480, and a quick visual pass through each screen should show the same layout.